The editable email list misbehaves once rows are scrolled or re-bound. Every bind appends the holder to the list of holders again, so the list grows, and validation in getCommaSeparatedEmails looks up holders by item index. It can end up checking the wrong row's field. Removing a row can drop the wrong holder, and recycled rows stack up text listeners that write into stale positions. The comma-separated result and its validation should always match the items the user actually entered. That should hold after scrolling, re-binding or removing rows, including rows that are not on screen.

Right now onBindViewHolder calls holders.add(holder_item) on every bind. RecyclerView re-binds the same holder many times, through scrolling and through the notifyDataSetChanged that follows a removal. So holders fills with duplicates and its indices stop matching items. getCommaSeparatedEmails still calls this.holders.get(it) with the item index. That can validate an EditText belonging to a different row, and it can throw once holders is shorter than items. The remove button calls holders.remove(position), which takes out whatever sits at that index in a list that no longer lines up.

Holders should be tracked as a set of live views, not a parallel array. I'll add a holder only if holders does not already contain it, and removal will drop that exact holder object. To validate item it, I'll search holders for the one whose getAdapterPosition() equals it. I thought about clearing and rebuilding holders, or using a position-to-holder map. Both go stale the moment a holder is recycled to another position. Asking each holder for its current adapter position is cheap for a short list and stays correct.

Some items have no holder, for example when they are scrolled off screen or not yet laid out. Then findHolder returns null and I have to fall back to checking the text. I'll run Patterns.EMAIL_ADDRESS on the trimmed item string, which needs the android.util.Patterns import. ViewUtils.isValidEmail probably does something similar but also flags the field, so the fallback is only for rows with no view to flag.

The TextWatcher needs the same care. Each bind adds a new anonymous watcher, so a recycled EditText gathers watchers that keep writing into old positions. I'll store the current watcher in a textWatcher field on EmailViewHolder. On each bind I'll remove the old one before calling bind(), because bind() sets the text and that would otherwise fire the stale watcher into the wrong item. Then I register and store the new watcher. The remove click handler still captures the position given to the bind. That works because notifyDataSetChanged re-binds and replaces the handler, but it is worth keeping in mind. The class comment has to describe the new behaviour.

Tests should cover several cases. Binding the same holder twice must leave holders with one entry. After removing a middle row, getCommaSeparatedEmails must return the remaining items in order. An off-screen invalid item must make it return an empty string, and an off-screen valid one must be included. Typing into a recycled row must update only its current item.